The live-play screen receives chat, accompaniment-request and user-exit broadcasts through the system-wide broadcast mechanism, although they only ever come from inside the app. Delivery should stay in-process, so the chat and room events reach the screen the same way the IM layer now sends them. Leaving the screen should not let pending handler work fire afterwards.

Today LiveplayActivity builds an IntentFilter for the chat, requestacc and userexitliveplayroom actions and hands it to the global registerReceiver. In its teardown it stops the player and calls unregisterReceiver. The IM message manager is moving its broadcast helper to LocalBroadcastManager.sendBroadcast. A receiver registered globally would then stop getting those intents at all. So registration and unregistration here have to go through LocalBroadcastManager.getInstance(this) as well. LivePracticeActivity has its own receiver and needs the same switch, or its graffiti and chat actions go dead.

I also want mHandler.removeCallbacksAndMessages(null) in the teardown, next to the player shutdown. Posted runnables should not run against a finished activity. It goes before the receiver is unregistered, and the existing null check on receiver stays.

A test should pin down that a chat message sent through the IM path still shows up in the room's list after this switch. The sender and the receiver have to agree on the local channel for that to work.